The permission-result handling and image-picker callback in DrawActivity are cluttered with redundant code: an if/else that only copies a boolean, and a dead store that nulls AppState.photoUri just before overwriting it. Simplify this without changing behaviour, in step with similar cleanups across other activities.

In the permissions result handler, DrawActivity folds every entry of grantResults into `allowed`. It then uses an if/else to set `permissionsGranted` to true or false to match. That branch is just an assignment of `allowed`, so I can replace it with one, and the following `!permissionsGranted` check sees exactly the same value. In the activity-result path, once ImagePicker returns a non-null uri, the code sets AppState.photoUri to null and then immediately to the uri. Nothing reads the field between the two writes, so the null store is dead and can go. After that the CropActivity launch happens as before.

I'm keeping this a pure refactor, with no changes to the permission flow or to when crop starts. The same patterns (boolean if/else returns and redundant photoUri or analytics writes) are being cleaned up in FaceActivity, Splash_MenuActivity, FullScreenImageActivity, MyPhotosActivity and AppState. A test only needs to pin that all-granted results set permissionsGranted to true while any denial leaves it false. It should also check that a picked uri ends up in AppState.photoUri before CropActivity starts.